The UI job tests can reach the side menu's screens, but nothing in them reaches checkout. Payment behaviour is what matters most, and none of it is covered: a declined new card, crypto and cash orders that wait for payment, and the payment lock asking for the device credential before a kept card is charged. Tests need a shared way to start a mobile top-up from the home screen, pick an amount, arrive at the list of payment methods, and choose a method by group and, where needed, by type such as a card brand. Otherwise every payment test repeats the same long navigation.

The Shop helper has `menu`, which opens the top menu and taps a row of the left menu's RecyclerView by the ordinal of a `TopMenuMainMode`. It also has `next`, which waits for the started activity and launches it. That covers the side menu only. Several new job tests need to reach the payment-method screen of a top-up instead: a declined card, pending crypto and cash orders, and paying with a kept card under the payment lock. So the navigation belongs in one shared place, next to `menu`.

I'm adding two helpers. The first is `topUp(HomeActivity)`. It taps the home "more" tab and the top menu's select item, takes the started top-up activity through `next`, and opens the panel for recharging the account's own mobile. It then taps the first cell of the amount grid with `performItemClick`, since a grid cell has no fixed id to tap. After pressing next, it awaits `PaymentMethodFragment` and returns the activity. The short idles between taps mirror how the other flows give the UI time to settle.

The second is `pay(activity, group, type)`. It reads the payment ListView in the top fragment and walks its adapter. Each `ContactItem2` row carries a `ProductDetailPaymentAmountBean`. The helper skips group header rows and non-`ContactItem2` entries. It matches on `getPaymentGroupType()` and, only when a type is given, on `getPaymentTypeName()`, because the credit group probably lists several card brands while crypto and cash do not. Matching on the bean's data rather than a row position keeps the tests stable if the order of the list changes. When nothing matches, the helper throws an AssertionError naming the group, so a missing method fails clearly instead of tapping the wrong row.

The tests built on these helpers pin the outcomes. A new card ends on the fail fragment with order status 2. Crypto leaves status 3 and shows its address and amount. Cash shows its terms and the nearby stores.